The constructor of ConcurrentMapWrapper declares the dispatcher it reads from kotlinx.coroutines.Dispatchers as app.dispatch.CoroutineContextKey. That is not the type the Dispatchers field holds. The local should be typed as a coroutine dispatcher, matching the other call sites that read Dispatchers.

In the ConcurrentMapWrapper constructor, I store the connector in data and then read kotlinx.coroutines.Dispatchers.key into a local. The comment says this read only makes sure the static state of Dispatchers is initialized. After that, the constructor launches a ContinuationDispatcher on an IO scope through CoroutineLauncher.launch$default. The local is typed as app.dispatch.CoroutineContextKey, and the only reason for that type is the import. A dispatcher is a CoroutineDispatcher, not a context key, so the declaration and the value disagree.

The same mistyping shows up wherever Dispatchers is read: in SettingsBindingCollector, CallbackStub, ItemsDetailPeopleHandler and ObtaZoResultHandler. I want every one of those locals to be kotlinx.coroutines.CoroutineDispatcher. In this file, I replace the import and change the declared type. The read of Dispatchers.key stays, because it exists to initialize the statics. The launch call and its ordering after data is assigned also stay as they are.

I'm not renaming the field. Some sibling call sites switch to getDefault(), but the local here is unused apart from forcing class initialization, so the read matters more than the name. The thing to check is that the file compiles and that the launched task still sees the connector.